The lite protobuf message classes, among them Permission, DatabaseTransaction, ContentPayload, ResourceLocator and IdVersionMessage, declare their cached parser and the public parser() accessor with a type that is not the protobuf runtime's parser interface. These classes should expose and store the standard protobuf parser type, so that callers get the ordinary runtime contract and the code matches what GeneratedMessageLite works with.

In Permission, the PARSER field, the return type of the static parser() method, and the local variable in the GET_PARSER branch of the method-dispatch switch are all typed as MessageParser<Permission>. The file has no import for MessageParser, and parser() simply returns DEFAULT_INSTANCE.getParserForType(). That method comes from the protobuf runtime, so it probably returns com.google.protobuf.Parser. The clean fix is to use that interface everywhere rather than wrap or cast to a separate type that I would have to define and keep in sync with the runtime.

I'll import com.google.protobuf.Parser and change the field, the accessor and the local in the double-checked locking block in GET_PARSER. The volatile field and the synchronized lazy init stay as they are. The other message classes use the same pattern, so each gets the same edit to keep them consistent. Any external code that holds the result of parser() in a MessageParser variable still needs a look. A test should check that Permission.parser() returns a non-null Parser, that it can round-trip a serialized message, and that repeated calls give back the same instance.